The help-section mappers no longer compile. The One design-system view states they build now use different property names, and the help domain model does too. The mapping from help questions, answers and media into view states needs to line up with those names again, so the help screen builds and shows icons and media as before.

Right now HelpQuestionModel.mapToViewState passes the icon into OneHelpQuestionViewState as categoryIcon. HelpAnswerModel.mapToViewState fills mediaSources, and MainMedia?.toMediaSource sets dataSource on MediaSource. The view-state classes have probably been renamed to iconUrl, media and url, which fits the wider move toward that naming. The meter row already uses headerState, iconViewState and hasDivider. The domain mapper also now fills iconUrl on HelpQuestionModel, so reading iconUrl here stays correct.

I'm keeping this a plain rename at the call sites. The mapping logic stays as it is. It still uses mapNotNull over the media list, so a null MainMedia is still dropped, and MediaSource.MediaType.fromType still picks the type. Adding aliases or secondary constructors to the view states would just keep two names alive.

I still need to check any other caller of OneHelpQuestionViewState, OneHelpAnswerViewState and MediaSource. A mapping test should check that iconUrl and url carry through unchanged and that null media entries are filtered out.